The success check on loader results is written as the bare number 2147483644 in several profile and stacks screens. Nobody reading it can tell what it means, and copies could drift apart. The check should refer to a named success status that everyone shares, with behaviour unchanged.

In ProfilePublicationsFragment, the GET_USER_PUBLICATIONS branch shows the error state and calls handleLoaderError unless result.statusCode equals 2147483644 and result.data is non-null. The comment above it repeats the number. The same literal appears in the followers, followings and stacks fragments, and twice in PublisherFragment: once in the follow/unfollow response and once in IS_USER_FOLLOWED. The problem is readability and consistency rather than a bug. The number carries no meaning by itself, and a typo in any one copy would go unnoticed.

I'll reference the shared success value StatusCode.OK from com.jalvilio.app.data, import it in each file, and update the comment to name it. The value must stay 2147483644 so the comparisons behave as before. The inverted form used here (!= or null data) stays as it is. A test should confirm that an OK result with data still goes down the success path, and that any other code, or null data, still gives ERROR.